Champions and soldiers set up as MythicMobs mobs cannot be spawned today. Spawning one always throws an error, even when MythicMobs is on the server. Such mobs should spawn at the requested level. A mob name that MythicMobs does not know should be reported on the console instead of crashing the caller.

Right now spawnMob in ServiceMythicMobs always throws UnsupportedOperationException, and its documentation says MythicMobs' API is not on the class path. The other hooks (DiscordSRV, Dynmap, PlaceholderAPI) are getting real implementations, so this one should work as well. I call MythicMobs.inst().getAPIHelper().spawnMythicMob with the mob name, location and level, and return the spawned entity. The class is only used when MythicMobs is available, so I don't need a presence check here.

The helper throws the checked InvalidMobTypeException when a config names a mob MythicMobs doesn't know. I catch it, log it on the console through MessageHandler.sendConsolePluginMessage with the mob's name, and return null. I don't rethrow, because one misconfigured champion shouldn't break an invasion. Callers of spawnMob now have to handle a null result instead of an exception, and I still need to check each of them.

A test should check two things: a valid name returns the spawned entity, and an unknown name logs once and returns null.